Opening a stored health report from the report list only shows its saved text. A report whose reading never finished, or that failed, cannot be read again from there. Any new reading or retry should update that same stored report, not start a separate one.

Today the activity's initData looks the row up by result_id itself and only shows its result text in single-button mode. loadExistingReportTask already handles the fuller case. It converts the row, calls updatePdfInfo, shows the stored result for status 1 and the stored error for status 2, and otherwise shows loading and calls initReportData. But it never tells the view model which row it came from. initReportData probably treats the data as a brand-new report, so a finished reading would probably be saved as another row.

My plan is to route initData through loadExistingReportTask and drop the direct DAO lookup. In the task, I set viewModel.savedReportId to reportId right after conversion and before any status branch. That way a retry from the stored-error screen also writes back to this row. Instead of initReportData, I call requestAnalysis, which should probably just start the reading. I still need to check that requestAnalysis and the retry path write to savedReportId when it is set.

A test should open a stored report with an unfinished status and confirm the reading updates that row without adding a new one. It should also confirm a retry from a status-2 report does the same.